The shared test helper class that many UI tests use to call the server, post admin replies, count list rows and tap views is named Jobs6. The name says nothing about what the class does, so readers of tests like UserMessageCenterTest cannot tell what it is. Give the helper a name that describes its role and update every test that uses it, with no change in behaviour.

Many tests lean on one helper in the ui test package for ordinary steps. UserMessageCenterTest uses Jobs6.call to publish a service or quick-publish to a shop, and Jobs6.admin to post a shop reply. Other tests also use Jobs6.rows and Jobs6.tap. The name Jobs6 is unclear and does not say "common test steps", so every test reads worse for it. I'll rename the class to CommonSteps. That fits better than folding it into Host, which already holds signIn, row, tap and runUntil and serves a different level; merging the two would mean changing signatures as well as names. Jobs7Api stays as it is for now.

This is a pure rename. The arguments, endpoints and assertions stay identical. Each call site moves to CommonSteps, and tests in other packages, such as AddToChestDialogTest, need their import of com.velroza.kkmy.ui.Jobs6 changed too. Callers in the same package need no import. No new test is needed. What matters is that the whole suite still compiles and passes, and that no reference to Jobs6 remains anywhere, including files I haven't opened yet.